In the info header item, each time the header's ViewPager2 gets a new adapter, another page-change listener is stacked on it while the old ones stay attached. One swipe then fires the selection handler several times, some through stale items. Each page selection should trigger exactly one current handler.

In InfoHeaderItem's bind logic, the ViewPager2 found by R.id.vp_header is checked against vpAdapter. When they differ, the code sets the adapter and registers an anonymous OnPageChangeCallback that calls onSelect. Because the view is probably recycled across items or rebinds, this branch can run many times on the same ViewPager2. Each run adds a callback and none is ever unregistered. The old callbacks keep pointing at earlier onSelect closures, so they pile up and fire on every page change.

I could keep the callback in a field on the item, but the item and the view do not map one-to-one, so the reference belongs on the view. I'll store it with setTag(R.id.vp_header, …) and reuse the view id as a key that is already a valid resource id. Before registering the new callback I'll read the tag back and unregister whatever is there. The safe cast handles a view that has never been bound. The currentItem sync that follows stays the same. A test should bind one view twice with different adapters and check that a page selection calls onSelect only once, and only on the latest item.